Opening the stall's pet list, which carries no option tag, breaks in the item menu: the handler treats it as its own and claims the command instead of leaving it to the code that opened the list. The list page also fills the wrong widget's "pali". Both need fixing so the stall's pet list works.

Right now the command handler in ItemMenuHandler goes straight from its earlier branch to the general one. That branch reads the "opttag" attribute and dispatches on it ("djd" and so on). A list opened without any option tag, like the stall's pet list, lands in that branch with a null tag and gets marked handled, so the opener never gets to answer it. I'll add a branch before the general one. When "opttag" is null it sets handled to false and lets the command fall through to whoever opened the list. I'm not changing what the general branch does for tagged lists.

fillPage is wrong too. It calls Game.getFocusWidget() and looks up "pali" there. The list lives in the top window, ppbp, so the lookup should go through Game.getCurrentScreen(). The doc comment should say that, and note that the function always reads group 1 of the cached bag. A test should open the stall's pet list and check two things: the command is not reported as handled, and the "pali" list that gets filled is the one in the top window. A second test should confirm that tagged lists still take the "djd" path.